The coupon details screen shows the coupon's location under the "promotion period" heading, so members never see when an offer is valid. The period row should show the coupon's validity dates, from start to end, so members know when they can use it.

In MemberOfferDetailsFragment, the details stack adds a text row titled with R.string.promotion_period, but it passes coupon.location as the value. The next row is the location row, which also uses coupon.location, so the address appears twice and the dates never appear. That is a copy-paste slip. The fix is to build the period text from coupon.effectiveFrom and coupon.effectiveTo, joined by " - ". Either field can be null from the server. I guard each one and put an empty string in its place, so the row never shows a literal "null". The separator stays even when a date is missing. That looks a bit odd, but it is better than the row disappearing.

I could reformat the raw timestamps here, but I keep the server strings as they are. This fix is about showing the right field, not changing the date format. A test should open the coupon details for a known coupon and assert that the stack's text contains the exact from–to string built from its two dates. The reward details screen has the same kind of slip, where remarks show item.location. That one probably deserves the same check in the same test.